The inbox attachment cell binding reads the view model's `status` field but calls it "selected" or "type" almost everywhere: the class header, the field-change handler, the local variables and the inline comments. Some comments even claim it reads `viewModel.selected`. The code only makes sense with an extra note explaining that the name is wrong. Anyone changing how the divider reacts to status can be misled. Every name and comment should say what is actually read, which is the status. What the cell shows, and when it updates, must stay exactly the same.

The binding registers one observable in slot 0, and that observable is `viewModel.status`. Everything built on it is named after something else. The class doc lists bit 1 as "selected". The slot-0 handler is `onChangeViewModelType`, and a comment above it admits the field is really the selected one "despite the listener's name". The locals are `viewModelSelected`, `viewModelSelectedFlag` and `viewModelSelectedFlagViewVISIBLEViewGONE`. The read comments say `viewModel.selected.get() == 2`, and the one correct comment, "read viewModel.status", sits right next to an assignment into `viewModelSelected`. So one field carries three different names.

The cause is only naming. The logic is consistent: status change sets bit 0x1, status equal to 2 makes the divider VISIBLE and anything else makes it GONE. I will rename rather than restructure. `onChangeViewModelType` becomes `onChangeViewModelStatus`, the locals become `viewModelStatus`, `viewModelStatusFlag` and `viewModelStatusFlagViewVISIBLEViewGONE`, and the comments and the class doc say "status". The apology comment in `onFieldChange` then describes nothing and goes away.

The code suggests two other routes, and I reject both. One is to keep the names and improve the explanatory comments, but a comment that excuses a wrong name is exactly what trips readers. The other is to rename the view model field to match the binding. The model exposes `status`, and the vertical mail item binding also reads `viewModel.status` for its icon, so the binding should follow the model, not the other way round.

I must leave `viewModelTypeFlag` and `viewModelTypeFlagViewVISIBLEViewGONE` alone. They belong to the quantity text and are computed from the attachment, not from status. Renaming them in a sweep would blur the one distinction the code does get right. The dirty-bit layout also stays as it is. Image, quantity text and quantity visibility are guarded by 0x6. The divider is guarded by 0x7. A status-only change (0x1) therefore touches only the divider. The flag branch setting 0x40 also stays as it is. I will only reword the comment about skipping changes so it says "status-only" instead of "selection-only".

The vertical mail binding has the same disease: a slot holding `hasAttachment` whose handler is called `onChangeIsSelected`, a status slot handled by `onChangeIconRes`, and locals named `dynamicValue1` and `iconDrawableId`. That last one holds a Drawable, not an id. I will rename those in step so the two inbox bindings read alike. There I can also drop the redundant long casts in the selected-id comparison, since both operands are already longs. Any other call sites that refer to these private handlers or locals probably don't exist, but I will search before finishing.

A null status still goes through `DynamicUtil.safeUnbox`, and I am not changing what that yields, so the divider's behaviour for a null status stays the same. A test should pin the behaviour that the renames must not disturb:
- The divider is VISIBLE exactly when status is 2 and GONE for other values and for null.
- Changing only status updates the divider without calling the image loader or resetting the quantity text.
- Replacing the view model refreshes all three views.